The controller that handles crop and rotate editing keeps per-page snapshots of each page's rotation angle and temporary rotation angle, so that closing without saving can restore them. The fields holding these snapshots are named `fileTypes` and `fileFlags`, which says nothing about what they contain. This misleads anyone reading the restore logic or the rotation-animation callback. The helper classes that use the controller also have parameters and locals named `i` and `sparseArray`. I want these names to describe their contents, with no change in behaviour, so the rotate and restore paths are easier to follow and safer to change.

When the controller is set up, it clears or recreates several `SparseArray`s. It then walks `scanFiles` and, for each index, records `file.cropCoords` into `originalCrops`, `file.angle` into `fileTypes` and `file.tempAngle` into `fileFlags`. On close, it compares each page's current `angle` with `fileTypes.get(i, 0)`. Only when they differ does it put back both `angle` and `tempAngle` from the two snapshots. `RotateAnimationListener` reads `controller.fileTypes` after adding `angleDelta` to `tempAngle`. It then drops the current position from `pendingModes` when the angle matches the original, directly or modulo 360; otherwise it stores the angle there. The logic is sound, but the names hide it. The field comments already say "原始旋转角度" and "原始临时旋转角度", so the names simply never matched their purpose.

I'll rename the fields to `originalAngles` and `originalTempAngles`. This follows the existing `originalCrops`, so all three snapshots read as one set. I'm not wrapping them in a per-page snapshot object, even though the parallel arrays invite it. That would touch every put/get site and the close-restore logic, and this task is naming only. Both fields are public and `fileTypes` is read from `RotateAnimationListener`, so that class has to change along with this one. I'll search the project for any other references to the old names before finishing.

While in there, I'll give the helpers' constructor parameters and locals descriptive names: `controller`, `angleDelta`, `position`, `angle` and `originalAngle`. I'll also drop the `(String)` cast on `editedCrops.get(i)` in the pending-edits loop. That cast is probably redundant because `editedCrops` looks to be typed for strings, and I'll confirm that when compiling. The defaults of 0 in `get(i, 0)`, the null guards, and the `angle == originalAngle || angle % 360 == originalAngle % 360` check must stay exactly as they are. The comment in `RotateAnimationListener` that mentions a "fileTypes map" still uses the old name and deserves a look.

A test should pin down that behaviour is unchanged. After rotating a page and closing, its `angle` and `tempAngle` come back from the snapshots. A page whose `angle` is unchanged keeps a modified `tempAngle`. A rotation that brings the angle back to its original value modulo 360, such as 450 against 90, removes the page from `pendingModes`. A page with an edited crop or a pending mode still shows up in the collected output lists.